Playing a voicemail a second time, or after a retry, gives an audio file with the old recording plus the new one tacked on, because saving the same name again adds to the file instead of replacing it. After an API error the loading indicator also stays on. A saved voicemail should hold exactly one copy of its audio, and loading should end on failure.

In VoiceMailViewModel the decoded audio goes to a File named "$filename.mp3" in the folder through a FileOutputStream opened with append set to true. The comment above it says plainly that writing twice under one name joins both payloads. Every repeat download grows the file and damages playback. I'll open the stream with false so each write truncates and replaces the file, and fix the comment to say that. Deleting the file first would also work, but truncating is simpler. In onApiErrorResponse the loading LiveData is never reset, so the spinner keeps going after an error. I'll set loading to false before handing off to ErrorResponseHandler.

In the MediaStore copy path, the fis input stream is read in a loop and never closed. I'll close it after the loop and before contentValues is cleared. A test should check that saving the same voicemail twice leaves a file the size of one payload, and that an error response sets loading to false.